The main tab activity talks to the support library, AppBrain and MoPub through short, unclear names such as `e_2`, `bo`, `a(...)`, `c()` and `d()`. These names do not match the public APIs those libraries document. That makes the code hard to read and hard to build against the libraries as they are published, and the tests are written against the same unclear names. The activity should use the libraries' documented names throughout: paging, tab syncing, fragment creation, the banner's location setting, and the AppBrain init and interstitial calls. Tab and ad behaviour should stay the same.

The activity wires a TabHost to a ViewPager in both directions. `onTabChanged` reads the current tab and pushes it to the pager. The pager listener pushes the selected page back to the TabHost. Right now the listener interface is named `android.support.v4.view.bo`, and its three callbacks are `b(int)`, `a(int, float)` and `a(int)`. The pager is driven through `a(pos)`, `a(adapter)`, `c()` and `a((bo) this)`. Fragments come from `Fragment.a(...)` and the fragment manager from `super.d()`. AppBrain is reached through `e_2.a(this)` and `e_2.a().a(this)`, and MoPub's location setting through `com.mopub.common.aa.DISABLED`. It is unclear what any of these stand for just from reading them. None of them is what the libraries publish, so the activity is tied to names nobody can look up.

I want each call mapped to its documented counterpart. The listener becomes `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The published `onPageScrolled` takes three parameters, position, offset and offset in pixels. The current two-argument `a(int, float)` would not satisfy the interface, so it has to gain the `int positionOffsetPixels` parameter. `onPageSelected` keeps calling `tabHost.setCurrentTab` with the position, and `onTabChanged` uses `setCurrentItem`. That keeps the two-way sync intact.

For the pager setup I'll use `setAdapter`, `setOnPageChangeListener(this)` and `getSupportFragmentManager()`. The documented interface makes the cast to `bo` pointless, so it goes. The stray `viewPager.c()` call corresponds to `getCurrentItem()`, and its result is thrown away. I'll keep it as a plain `getCurrentItem()` rather than quietly drop it, so this stays a renaming change. `addOnPageChangeListener` would be the alternative, but `setOnPageChangeListener` matches the single-listener intent already here. Fragments are created with `Fragment.instantiate` in the same four-page order. That order matters, because the UI message handler casts by index: 0 odometer, 1 track list, 2 help, 3 settings.

On the ad side, `e_2.a(this)` becomes `AppBrain.init(this)`, still called only when `isPaidVersion` is false. Both interstitial sites become `AppBrain.getAds().showInterstitial(this)`. I won't touch the gating: the 60000 ms gap check, `Utils.shouldShowAd` with "open"/"close", and the `timeOfAppbrainLastShow` write before showing. The MoPub banner uses `com.mopub.common.LocationService.LocationAwareness.DISABLED`, which keeps location awareness off as before. The imports change to match.

Other code reaches into this activity's fields. The UI message handler and the tests use `pagerAdapter` and `viewPager` through `a(i)`, `b()`, `c()` and `e()`. Those need the matching names: `getItem`, `getCount`, `getCurrentItem`, `setCurrentItem` and `isVisible`. The pager adapter class itself probably needs its overrides renamed to `getItem` and `getCount`, which still needs a look. The fragments that override lifecycle or view methods may carry similar unclear names and should be checked too.

The tests should pin down what users see. The app starts with four pages, page 0 an `OdometerFragment` and page 3 a `SettingsFragment`. On first start the pager sits on the settings tab, with `getCurrentItem()` equal to 3. Calling `setCurrentItem` on 0, 1 or 2 lands on the home, trips and help pages, and their views still render the expected text. Because the handler's index-to-type casts depend on page order, a test that walks `getItem(i)` for each index would catch a reordering as a ClassCastException. If everything compiles against the published libraries and these behaviours hold, the rename is complete.